The password-change flow in settings has no check that a wrong verification code is rejected. If the backend refuses the code, the screen should say "验证码错误", stay open, and leave the user logged in. The test should cover this failure path before retrying with the correct code, so a wrong code can never log the user out or close the screen.

Today the change-password test covers only the happy path. It requests a code, checks the "倒计时 10 秒" countdown, types the backend's last code, sets the new password, clicks confirm, and expects the activity to finish with "修改成功" and an empty token. Nothing pins down a wrong code. I suspect the screen may close, or the session may be cleared, even when the backend rejects the code, so the other changed files probably fix how the confirm handler treats an error response.

In the test I first enter a code that cannot match. I pick "111111" if the real code is "000000", and "000000" otherwise, so it never collides by chance. Then I wait for the "验证码错误" toast, assert that the activity is not finishing, and check that the token equals the one read before the attempt. After that I enter the real code and keep the existing success assertions. I switch to the `tap` helper instead of `performClick`, probably to run the looper the same way other tests do. I need `assertFalse` for the not-finishing check.